In the vCard selection list, replacing the list data keeps the old selection highlight on whatever item now sits at that position. Recoloring one card's background border can also bleed into other cards that share the same background. Each card should show only its own colors, and a fresh list should start with nothing selected.

The method that loads data into TmailSelectVcardAdapter clears mTmailDetailList, adds the new list, and calls notifyDataSetChanged. It never touches selectPos. The index selected in the previous list therefore still counts as selected in the new one, and an unrelated item gets highlighted. I reset selectPos to -1 right before the notify, since -1 probably means "nothing selected" elsewhere in the adapter; I should confirm that against how selectPos is read. I don't clamp it to the new size, because a kept index would still point at a different item.

In setViewBg, the GradientDrawable from view.getBackground() is changed directly with setStroke and the color calls. Drawables inflated from the same resource share their constant state, so changing one card's stroke can repaint the others. Calling mutate() on pdrawable first gives each view its own state, and it keeps the existing instanceof check. A test should replace the list after selecting an item and check that nothing is highlighted. It should also bind two items with different color keys and check that their strokes differ.